The payment panel tests check failure messages through Robolectric's record of system toasts. The app's toasts are now drawn as a view over the page's own content, so those checks no longer see them. The two failure cases, a create-order failure after the cashier and a server refusal such as "no such product: 999", need to read the message from the page itself. Otherwise they fail or pass for the wrong reason, and the error text users get on a failed payment goes unguarded.

At present RechargePanelTest waits with PayPage.await until ShadowToast.getTextOfLatestToast() is non-null. It then compares that text with R.string.create_order_failed in one test and with "no such product: 999" in the other. That only works while the message goes out as a framework Toast. The app now shows its toast as a view layered over the activity's content. Robolectric's shadow never records that view, so the await cannot tell when the message has appeared and the assertions read the wrong thing.

The fix is to read the text straight from the activity's view tree through the shared helper in TestViews. toastIn(page.activity) looks for R.id.standard_toast_text under the window's decor view and returns its text, or null when the view is absent. The other page tests are moving to the same helper, so this keeps every test on one way of reading toasts. I am not writing a local lookup here. Both await conditions and both assertions should go through it, and the ShadowToast import comes out.

One edge case matters. The toast view leaves the page after its display time, so the helper returns null once it has slid away. The await should therefore poll for it to be non-null, and the assertion should run straight after the await returns. In the first test the await still also requires api.pay.orders() to be non-empty, so the order checks and the toast check both see a settled state. The server-refusal test should keep asserting that no order was recorded and that no cashier activity starts. The tests should pin down the exact message text shown on the page in each failure path.